The trade jobs test helper that opens the Maoyt activity sometimes returns before the page has finished loading. Opening the page now brings up a report loading dialog right away and an overview loading dialog 800 ms later. The helper has to wait until both are done, so that the tests run against a fully loaded page rather than racing it.

Right now the helper remembers ShadowDialog.getLatestDialog() before launching MaoytActivity. It then waits until the latest dialog is a different one and is no longer showing. That worked while only the overview page loaded, 800 ms after opening, under one loading dialog. The report page now loads under its own dialog straight away. The wait can latch onto that first dialog, see it close, and return before the overview dialog has even appeared. Comparing only the latest dialog cannot tell how many dialogs have come and gone.

Instead I'll record the size of ShadowDialog.getShownDialogs() before the launch. Then I'll wait until at least two new dialogs have been shown since that point and none of them is still showing, checking the sublist from the recorded index. Using ">= 2" rather than an exact count keeps the wait working if a later step shows another dialog. Dialogs from earlier launches, before the recorded index, are ignored. This needs the List import. A test should show that the returned activity has no loading dialog still open and that the overview data is present.